The server sheet's completion handlers and click action have misleading names. SheetHideOnFailure and SheetHideOnError sound like they run only on failure, but they run on every completion. ShowSheetAction actually closes the sheet. There is also a stray Objects.toString call in server selection whose result is ignored. The names should describe what the code does, and the dead call should go, so the sheet logic is easier to follow.

In SelectServerAction, picking a server does four things. It calls Objects.toString on servers.get(index) and throws the result away. It sets the selected server on the view model. It then notifies the caller, launches SelectSheetCoroutine and attaches SheetHideOnFailure through Q. Despite its name, that handler runs on every completion, and the close handler's own doc says so: normal end, failure or cancellation. It clears the show flag only when sheetState.b() is false. The toString call has no visible effect. The get on the next line still throws for an out-of-range index, so the bounds requirement in the comment still holds. I'll drop that call and the now-unused Objects import.

I'm renaming rather than changing behaviour. The handlers become SelectSheetCompletion and CloseSheetCompletion, and ShowSheetAction becomes CloseSheetAction. The other references also have to follow: the close-icon site in ServerSheetKt and the doc comment on CloseSheetCoroutine. In the handlers, the unused Throwable cast goes away and the parameter is named cause. A test should check that after the hide coroutine completes the show flag is false whenever the sheet is not visible, including when the job is cancelled.